The JUnit 4 listener casts the results of annotation lookups to `Nordanix` when they already return that type. It does the same when reading the test class's annotation and the method's annotation. The same cast appears where class-level value providers are built. These casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In `NordanixJunit4Listener`, three callbacks pass annotations to `nordanixJunitHandler`: the finished callback, the failure callback, and the one that reads `ignore.value()`. Each looks up the class-level annotation through `description.getTestClass().getAnnotation(Nordanix.class)` and the method-level one through `description.getAnnotation(Nordanix.class)`, and casts each result to `Nordanix`. Both lookups are generic on the class literal passed in, so they already return `Nordanix`, and the casts do nothing. Outside this file, `ReportData` has the same pattern on `classSource.getJavaClass().getAnnotation(Nordanix.class)`, so I clean that up as well for consistency.

I only drop the casts. I leave the arguments, their order and the `finally` cleanup in the finished callback alone. Wrapping the lookups in a helper would spread the change further than this needs. Dropping a redundant cast does not change how a missing annotation or a null test class is handled. Whatever that handling is today, it stays the same, and I am not trying to fix it here. The existing listener tests should keep passing unchanged. The thing to pin down is that both annotation levels still reach the handler for finished, failed and ignored tests.